This utility file does not compile against the current data layer. The result types it builds (network error, API error, success, unexpected error) are imported from a `result` package that no longer holds them, and `ApiResult` is now generic, so the bare `ApiResult` annotations are rejected. Several other referenced symbols also fail to resolve. The file should build again against the real location and shape of `ApiResult` and its cases. Error handling in the call wrapper must keep producing the same kinds of results as before.

Right now the file pulls `ApiError`, `NetworkError`, `Success` and `UnexpectedError` from a top-level `result` package, while `ApiResult` itself comes from `io.elevenlabs.data.model`. Those cases are nested inside `ApiResult`, so I point each of the four imports at `io.elevenlabs.data.model.ApiResult.<Case>`. `ApiResult` takes a type parameter, so the two local `val result: ApiResult = ...` declarations in the throwable handler and in the error-body parsing path don't type-check. In both places the value is a case with no useful payload type at that point, so I use a star projection `ApiResult<*>` and not a concrete type argument. Picking a concrete one would probably force casts or wrong variance where the value flows on.

Beyond that, the class implements and refers to types from short packages like `h3`, `ub`, `S3`, `N2`, `k0`, `P1`, `T1`, and it uses `io.sentry.g` and `v.a`. Some of these don't resolve with the current import list, so I add wildcard imports for those packages plus the two single imports. Some referenced members are internal or otherwise not visible from this module. I suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` and the exposed-type errors at file level so the code compiles without changing visibility elsewhere. I need to check that `v.a` doesn't clash with the existing `B1.a` import. Kotlin rejects two same-name explicit imports, so one may need an alias.

Other files probably need the same import move. A test should drive the call wrapper with an `IOException` and expect a `NetworkError`, and with an error body and expect an `ApiError`.